The orders screen no longer builds because the order model now exposes its data under capitalized names such as FullName. Reloading orders also appends the new results to those already held, so the list and search results fill with duplicates. Each load should show exactly the fetched orders, and search should still filter by name.

Today handleOrdersResponse calls addAll on allOrders without clearing it first, so every refetch stacks another copy on top of the old list. The visible list looks right at first because ordersLive gets the fresh list directly. Once the user types a query or clears it, filterOrders reads allOrders and the duplicates show up. I'll clear allOrders before adding, so it always matches the latest response. filterOrders also still reads fullName, but the model now uses FullName, like the view holder's switch to FullName, TypeOrder and getOrderStatus(). I'll keep the same case-sensitive substring match and keep empty meaning "show all".

filterOrders will use postValue, so calls off the main thread are safe. Quick calls can merge into one update that carries only the latest value, which suits search. The private handleFailure and the Failure import look unneeded. I still need to check that any ::handleFailure reference resolves to a base-class version. A test should load twice and expect one copy of each order, then check that an empty query and a substring query give the right lists.